The video card no longer builds against the current shared UI and dataflow libraries. Since the view-factory, drawable-resource, flag, blur and observable-combining helpers were renamed or reshaped, it still points at the old names. Sibling views such as the release-info row and the distribution card have already been moved over. The video card needs the same treatment so the module compiles again. Its behaviour must not change: a 16:9 centre-cropped image, a blurred image only when the feature flag is on, and a bottom-end info line joining type, runtime and language code.

Right now the card builds its image through `ViewFactories.fixedRatioImage` and its title through `TextViewFactories.smallText`. It holds the result as a `ViewBuilder` and reads a `ViewTarget` from it. It loads its two static icons through `Drawables`. It checks `Flags.ENABLED` and starts `videoSource` with `FlowKt.empty()`. It builds the info text with `FlowKt.combineAttributes` given only the array and the lambda. Apart from `ViewFactories.fixedRatioImage`, none of those names or call shapes match the shared code any more. The other views in this batch now use `ViewFactory`, `ViewFactoryProvider`, `app.ui.theme.ViewFactories.smallText` and `ConstantValueState`. So the cause is plain API drift, not a logic bug, and the fix is to follow the renames without touching layout or binding logic.

Most of it is mechanical. The builder and target locals become `ViewFactory` and `ViewFactoryProvider`, and I keep using `.target`, `.factory.invoke(context)` and `.attach` as before. The icons move to `R.drawable.ic_play_arrow_black_48dp` and `R.drawable.ic_youtube_light_color_icon_24dp`. That means importing the app's `R` and dropping the `Drawables` import. The flag field is now lower-case `Flags.enabled`, and it appears in two places: the outer choice between a transformation and `ConstantValueState.NULL_STATE`, and the inner ternary. I also update the comment that names the flag so it doesn't go stale.

One naming clash needs care. `app.ui.binding.ViewFactories` is already imported for `fixedRatioImage`, and `smallText` now lives on `app.ui.theme.ViewFactories`. Two imports with the same simple name won't compile. I could alias through a helper, but the smallest clear option is to write the theme class fully qualified at the single title call site. The binding-package import stays for the image, and the old `TextViewFactories` import goes away.

The dataflow side needs more thought. `FlowKt.empty()` gives way to `FlowKt.emptyState()`. It must still produce a `MutableObservable<VideoSource>` that starts with no value, because the image, info text, icon visibility and click listener all hang off it. For the text, `DistributionView` shows that `combineAttributes` now takes a strategy between the array and the function. This card never chose a strategy, so I use `combineAttributesDefault` and keep the lambda as it is. The lambda relies on the list order matching the input array (type, runtime, language code) and casts each element to `Loaded`. I should confirm the default variant keeps that order and element type. Its threading default still needs a look, because changing it could affect when the text updates.

`BlurTransformation` no longer offers the three-argument form. I'm passing radius 15 and the 2 as before, plus `1.0f` and `8` explicitly. I still need to check that these two extra values reproduce the old blur rather than quietly changing how the blurred icon looks. The `IgnoreTransformation` wrapper and the `attributeOfValue` call stay as they are.

A test should pin down the visible behaviour, not the names. With `videoSource` unset, the card should build without error. The image should measure 16:9, so 320 px wide gives 180 px tall. With the flag off, the image binding should get the null state so the icon shows untransformed. Setting a source should produce the bullet-joined info text in type, runtime, language-code order, including when the language code falls back to the null state. A quick check that both static drawables resolve from `R.drawable` would catch a wrong resource id early.